The Javadoc comments on the promo gadget tests begin with internal job numbers such as "Job 57:" or "Job 60:". These numbers mean nothing to someone reading the test suite and will go stale as planning moves on. Each test comment should describe only the behaviour it checks, in a plain sentence. The tests themselves should stay exactly as they are. Other test classes probably carry the same prefixes and should be cleaned up the same way.

In PromoTest, each test's Javadoc opens with a job reference: Job 57 for offersGroupedByShop and backFromTab, Job 58 for searchAcrossShops, Job 59 for offerOpensTheProduct, and Job 60 for cartCountsFromServer. What follows the prefix already describes the behaviour under test, for example "the promo screen loads the offers and shows them under their shop". The prefix is bookkeeping from how the work was split up. It is not documentation, so I drop it and capitalise the first word of what remains.

I could keep the numbers in a separate tag or move them to a class-level note. A reference that only makes sense against an outside tracker adds little, though, and the class comment already sums up what the gadget covers. The method names and annotations stay the same, and so do the bodies, with waitForText, the backend.requests() check for "/ta_datas_search.json" and the rest, so test behaviour cannot change. No new test is needed because this is comment-only. I will search the other test classes, ShopTestCase subclasses in particular, for the same "Job N:" pattern so the style stays consistent. I will also check that the code compiles and the suite still runs unchanged.